The base map fragment talks to Mapbox, the fragment manager and Crashlytics through calls whose names say nothing, such as `Q`, `a0()`, `K()`, `o0`, `h0` and `f(s)`. It also implements a project-local map-ready interface rather than the SDK's own. Nobody can tell from reading it what the camera, UI settings or listeners are doing, and subclasses have to override an unclear callback. The fragment should use the public, documented Mapbox and AndroidX API throughout. Map behaviour must stay exactly as it is today, and subclasses should override the standard map-ready callback.

Today the fragment implements a local `MapReadyCallback` with `onMapboxMapReady` and a listener type `MapView.q_2` with `f(s: String)`. It drives the map through names I can only guess at. `Q` and `k(update, 2000)` look like move and animate camera. `CameraUpdateFactory.i(-1.0)` looks like zoom-by, `a0()` like an empty-span check, `I()` like the style getter, and `K()` like UI settings, with `p0`, `k0` and `D0` turning off rotate, tilt and compass. `o0(19.0)` probably sets max zoom, and `mapboxMap.k0(false)` disables tile prefetching. The idle wait uses `c`, `c_2.d()` and `h0`. The fragment transaction runs as `n().s(...).k()` and Crashlytics logging as `c(message)`. Every one of these has a readable SDK counterpart, so I map each call to its documented name: `moveCamera`, `animateCamera`, `zoomBy`, `isEmptySpan`, `style`, `uiSettings` with the three property setters, `setMaxZoomPreference`, `setPrefetchesTiles`, `addOnCameraIdleListener` and `removeOnCameraIdleListener`, `beginTransaction().replace().commit()`, and `log`.

For the interfaces, I switch to `OnMapReadyCallback` and `MapView.OnDidFailLoadingMapListener` rather than keep a local wrapper. `getMapAsync(this)` and `addOnDidFailLoadingMapListener(this)` expect exactly those SDK types, so an extra adapter would only add indirection. The internal `mapReadyCallbacks` set becomes a `HashSet<OnMapReadyCallback>`, and `addMapReadyListener` wraps the lambda the same way. The override becomes `onMapReady`, and the failure handler becomes `onDidFailLoadingMap(errorMessage)` with the same toast and hidden progress bar. The KDoc that mentions `onMapboxMapReady` and the comment that pairs with `L(this)` are updated to the new names.

The small helpers follow the same idea. `livedata.subscribe` becomes the plain `observe(viewLifecycleOwner) { ... }`. I still need to confirm that `subscribe` did no null filtering. If it did, `onStyleDataReady` and `onBoundsReady` must tolerate what `observe` now delivers. `threading.runAfterDelay` becomes `app.async.runOnMainDelayed`, and I should check that it posts to the main thread with a comparable delay, because the "clear" style followed by a delayed real style depends on that ordering. `Utils.findFragment` becomes `findFragmentById`, which I expect to behave the same. `MapLayerUtils.isStyleInvalid` stays as it is and is still used in `isMapReady`.

Behaviour I must keep: `waitForMapIdle`'s listener still removes itself on its first call, so each wait fires `onMapReady()` once. Map-ready callbacks still run once and the set is still cleared afterwards. `zoomToBoundsOnce` still guards with `boundsApplied`. `normalizeBounds` still falls back to `LatLngBounds.world()` when the span is empty. The delayed style reload still checks `Lifecycle.State.CREATED`. The saved-state branch still looks the child fragment up rather than creating a duplicate. `onDestroyView` still unregisters the tiles receiver and removes the failure listener before resetting `mapInitialized`.

Subclasses must follow. `SmallFieldMapFragment` now overrides `onMapReady` and `onBoundsReady` and calls `mapboxMap.moveCamera` and `uiSettings.setAllGesturesEnabled(false)`. The bounds hook name has to line up with whatever the base class declares as the handler for `bounds2`. Other subclasses and callers of `onMapboxMapReady`, `addMapReadyListener` or the old names still need a look across the project so that nothing is left overriding a method that no longer exists.

A test should pin down three things. A listener registered through `addMapReadyListener` before the map is ready fires exactly once, and one added afterwards does not fire. The camera-idle listener detaches after its first call. Empty bounds resolve to world bounds, and a zero-area bounds also triggers the "unable to zoom" path. On a map-load failure, a check that the toast appears and the progress bar hides would cover the renamed failure listener.